When a coupon's header image fails to download, the coupon detail screen shows an empty header instead of the image the layout provides. The code's own comment says a failed download keeps the layout's header, but it does not. Failed loads should leave the default header in place so the screen never looks broken.

For a non-empty coupon.imageURL, the code calls aq.id(R.id.background).image(...) with memory and file caching on and a BitmapAjaxCallback. When the bitmap arrives, the callback wraps it in a BitmapDrawable and sets it on headerBackground. When bm is null it does nothing. AQuery apparently empties the ImageView when the load starts, so on failure nothing puts the layout's drawable back, and the header stays blank. That contradicts the comment. A null or empty URL never loads, so the header keeps the layout's drawable in that case, and I leave that path alone.

My fix is to read headerBackground.getDrawable() before the load starts, keep it in a final local, and set it back in an else branch when bm is null. I could use AQuery's fallback argument, which is currently 0, but that probably needs a resource id. Capturing the drawable restores exactly what the layout gave the view, whatever it is. The comment needs updating to match the new behaviour.

A test should check three cases. A failing URL leaves the original drawable in place. A successful URL shows the downloaded bitmap. An empty URL leaves the header untouched.